In the shop selection lists, a row for a shop with no photo can show another shop's photo. This happens when a recycled row's view keeps its old picture. A shop without an image should show an empty photo, so that no shop appears with the wrong picture.

In onBindViewHolder of SelectMultipleShopAdapter, Picasso loads the photo only when getShopImage() is non-empty. With an empty string nothing touches holder.imgShopPhoto. A recycled holder therefore keeps the drawable from whatever row it showed before. A Picasso request still pending from that earlier bind could also land later and overwrite the view. So clearing the drawable is not enough. I also cancel any request targeting the view with cancelRequest, then call setImageDrawable(null). I prefer this to a placeholder resource because the wanted outcome is simply no photo. The comment above the check needs to say that an empty string now clears the view.

The same pattern probably exists in the other shop and expertise adapters, and they need the same else branch. A test should take a bound row for a shop with an empty image and set some other drawable on its photo view. It should then bind the same position again and assert that the view's drawable is null.